A full save currently decides on its own how objects are stored. It packs them into object streams only when the source file had object streams, and it never changes the header version. Users need three controls. First, whether a full save writes every object on its own, packs them into object streams, or follows the source. Second, whether the header version is raised automatically to PDF 1.5 when the output uses object streams or a cross-reference stream, so the header does not claim an older version than the file needs. Third, a way to save the document unencrypted.

Today writeFullDocument writes the header first and drops the source's cross-reference stream objects. It then branches on hasObjStreams(). If the source had object streams, it packs the objects again and writes a cross-reference stream, which overrides whatever setWriteMode chose. Otherwise it writes objects one by one and follows the write mode. Nothing touches the version. A PDF 1.4 source saved with a cross-reference stream, or repacked into object streams, can therefore end up with a header older than the features it uses. The caller also has no say in packing, and encryption is always carried over.

I want to decide the packing once, at the top of the full write, as a local flag. There are three stream modes: as source, none, and packed. "As source" keeps the current behaviour. "None" forces the per-object path even when the source had object streams. "Packed" forces packing even when it did not. The existing hasObjStreams() branch then tests that flag instead. I considered putting this into setWriteMode, but packing requires a cross-reference stream, and the code already lets packing override the write mode. A separate setting keeps that rule clear: when nothing is packed, the cross-reference form still follows setWriteMode.

The version bump has to happen before writeHeader. It applies when auto-versioning is on, the output is packed or xrefType is XREF_STREAM, and the current level is below 1.5. To make that check readable I'll give the writer a small level getter. It returns 2 for a major version above 1 or a minor version of 5 or more, 1 for exactly 1.4, and 0 otherwise. The writer only ever raises the version, never lowers it, and turning auto-versioning off leaves the header exactly as set. For security, a mode of 0 calls removeEncryption() before anything is written, so the Encrypt entry is dropped. Any other value, with 7 as the default, keeps the current encryption.

Forcing "none" on a source that has object streams opens a new path. The per-object loop will now meet the source's object-stream containers as ordinary PdfStreams. If they were written as they are, the file would carry both the containers and the objects inside them, written separately. So in the loop I skip any stream whose resolved Type is a PdfName matching "ObjStm", compared case-insensitively. The contained objects are still written one by one. This was never reachable before, because that path only ran when hasObjStreams() was false. Whatever exposes save options to users will probably need to pass these settings through, and that still needs a look.

Tests should cover several cases. A source with object streams saved in "none" mode must contain no ObjStm streams, every object must still resolve, and the cross-reference form must match the write mode. "Packed" mode on a source without object streams must produce object streams, a cross-reference stream and a 1.5 header. A 1.4 source written with a cross-reference stream must come out as 1.5 with auto-versioning on and stay 1.4 with it off. A 1.6 or 2.0 header must be left alone. Finally, an encrypted source saved with security mode 0 must have no Encrypt entry and open without a password.